The task preview details mapper takes its request time as a type named `e_2`, and it is unclear what that type is. The mapper contract should use the ordinary date-time type, so that callers and implementations clearly agree on what "request result time" means.

`TaskPreviewDetailsDtoMapper.map` takes the DTO and a `requestResultTime` typed as `e_2`. Its doc says both expiry times come from that value, so the caller supplies the time and the mapper never reads a clock. That design is right and I keep it. I do not want to hand the mapper a clock or let it call "now" itself, because a fixed input keeps the mapping deterministic. What is wrong is only the type, which says nothing to a reader. So I declare the parameter as threeten's `LocalDateTime`, replace the `e_2` import, and drop the stray blank line in the imports.

This interface cannot change alone. `TaskPreviewDetailsDtoMapperImpl` has to match it and derive both `expiresAt` values with `plusSeconds`. The sibling `TaskDetailsDtoMapper` and its implementation move the same way. Repository call sites pass `LocalDateTime.now()`, and `TimePeriodModel` probably wants the same type. Any remaining callers still need a look. A test should pass a fixed `LocalDateTime` and check that the template's `expiresAt` is that time plus `leadTime` seconds. It should also check that the outer `expiresAt` is that time plus `remainToEndMoment` seconds.